In the address picker, tapping an entry in the first-level list (mode 4) should fetch that entry's child entries. Then it should either show them as a second level or finish the selection. Today the request the fragment builds does not match what the reply handler expects, so this step is broken.

Right now, when mode is 4, the fragment builds an RXReasonRequest with the id of reasons.get(selectedPosition). It hands that request to RXReverseReasonCallback. That callback is moving to ChildAddressRequest: it reads getChildAddressList, sets adapter.reasons, and calls onAddressSelected and popBack. An RXReasonRequest no longer fits its constructor. I could keep RXReasonRequest and bend the callback back to it. But the callback needs the child-list accessor, so the cleaner fix is to have the fragment build a ChildAddressRequest with the same id argument.

The mode 5 branch, where position indexes titleReasons, stays as it is. I still need to confirm that the adapter's reasons field and the listener's onAddressSelected and popBack exist on the fragment side. A test should check that a mode-4 tap sends the parent's id. A non-empty reply should switch to mode 5 and show the back view. An empty reply should call onAddressSelected with the title and an empty string, then pop back.